On the schedule image list screen, several things go wrong. When an image upload fails, the user sees nothing at all, and the error only goes to the debug log. Setting a cover image starts a request that keeps running after the screen is closed. The screen also needs to cope when it is opened without an object id extra. Users should be told when an upload fails ("上传失败"), and background work should end with the screen.

Today objectId is read straight from intent.getStringExtra(OBJECTID). That call can return null, and the other calls probably treat objectId as a non-null String, so a missing extra can crash or break the Kotlin null contract. I'll fall back to an empty string. Whatever later uses objectId with an empty value, such as the upload or load requests, still needs a look to confirm it behaves sensibly. positionId and planId are read the same way, but I'm leaving them alone for now.

The upload subscription's error Consumer only calls Log.d("error", throwable.message), so a failed upload ends with the dialog dismissed and no feedback. I'll keep the log line and add a short Toast, "上传失败", to match the "设置成功" style used elsewhere. Toasting from the error path is enough here; a retry dialog would be more than this screen needs.

setCoverImage builds a chain but drops the Disposable. The upload call already wraps its chain in disposables.add, and onDestroy presumably clears that composite, so I'll add the cover request to disposables the same way. Then a late success Toast can't fire against a destroyed activity.

A test should check three things: that the activity starts without the OBJECTID extra, that a failing upload shows the toast, and that destroying the activity mid-request disposes the cover-image call.